The screen-synch handling reads in a misleading way. The flag that decides whether a client is reported as joining fresh or rejoining is named for the opposite meaning, and the client address is built with a cast that looks unnecessary. I want this code to say what it does, so nobody "fixes" the logic wrongly. Behaviour must stay the same.

In the debug text, a boolean named clientRejoins is true when context.getConferenceUID() differs from clientConferenceId. Its own comment says that case counts as a fresh join, and the true branch appends "CLIENT JOINS FRESH CONFERENCE". So the code is right and only the name is backwards. Flipping the comparison to match the name would also work, but then both branches would need swapping too, for the same result. Renaming the variable to joinsFresh is the smaller change and keeps the comparison, branches and messages as they are.

In streamToObject, clientAddress wraps istr.getCde().getSourceAddress() in an explicit (short) cast. getSourceAddress probably already returns a short, so the cast adds nothing. I will check its return type: new Short takes only a short or a String, so without the cast it will not compile if the method returns an int. Neither edit should change the bytes read or the text produced. A test should pin both messages, with equal and with differing conference UIDs.